The page preview layout code converts values to Float that are already Float, namely `pageSize.width`/`height` and `page.size.width`/`height`. These casts add noise and likely trigger redundant-call warnings. They should be cleaned up without changing how preview titles and items are scaled.

In `layoutPagePreviewTitle` and `FrameLayout.layoutPagePreviewItems`, the ratio that maps page units to pixels is computed by dividing the view size by the page size. Both sides get `.toFloat()`. The view `size` dimensions probably are integers, so their conversion is needed. The page size dimensions appear to be floats already, probably from a float-based size type like `LayoutSizeF`, so calling `.toFloat()` on them does nothing. I'll drop only the conversion on the page side and keep it on the view side. That preserves floating-point division and the existing results, including the rounding in `itemWidth` and `itemHeight`.

The same redundant pattern shows up elsewhere. In the gallery image code, `createDate` is probably already a Long, so `.toLong()` before `TimeUnit.SECONDS.toMillis` can go too. I should confirm the declared types compile as I expect, because removing a needed cast could break compilation, though it could not fall into integer division while the view side stays Float. Since behaviour stays the same, existing layout tests only need to keep passing.